The final-step selection page no longer matches its view model: the static caption and the live, observed field are read from the wrong getters, so the page shows the wrong text and misses updates to the changing field. It should show the title and track the live field.

Today the binding fills its label slot from viewModel.getLabel() and its observed value slot from viewModel.getValue(). The value slot is read whenever any dirty bit under 0x7 is set, and it is passed to updateRegistration(0, …), so slot 0 listens to it. The label and unit are read only under 0x6. The view model's accessors probably now mean something else: getValue() returns the fixed title the item is built from, and getLabel() is the observable that changes. With the old wiring, the title would sit in the observed slot and the live field would be read once as plain text.

I keep the local names and the dirty-flag structure, so the rest of the generated code and the layout expressions stay as they are. I only swap which getter feeds each local, rather than renaming fields through the whole binding. With a null view model, both locals stay null and updateRegistration(0, null) should drop the old listener, which is worth a check. Sibling bindings move to the new accessor names as well. A test should pin three things: the label text comes from getValue(), a change to getLabel()'s observable refreshes the view, and swapping the view model re-registers slot 0.